When cancelling an SGT order, a quantity shown with thousands separators such as "1,000" fails to parse. The cancel request then goes out with quantity 0 and 交易盘别 0. The cancel should send the real quantity, 1000, so it matches the order.

Today the cancel flow reads the quantity (委托数量) from detailMap using idTitles index 38 and passes the string straight to Integer.parseInt. The display text probably carries grouping commas, so any quantity of a thousand or more throws NumberFormatException. The 交易盘别 parse that follows is skipped, and both wtsl and jypb stay at their default of 0. The simplest fix that matches the data is to remove commas from the quantity string before parsing. That way "1,000" becomes 1000 and jypb is then parsed as usual. Only commas are handled: other separators, spaces or a decimal part would still fail. I will update the comment above the try to say this.

The sibling cancel classes are being changed to return from their catch blocks so that nothing is sent when parsing fails. Whether this class's catch should do the same still needs a look; I should not leave zeros silently going out. A test should pin down two things. First, "1,000" yields wtsl 1000 and a parsed jypb. Second, a plain "500" still parses unchanged.